The search screen's presenter is not compiling as part of the project-wide move from RxJava 2 to RxJava 3. At the same time, the brainiac model classes it uses are now exposed to Kotlin with stricter types. Search suggestions, a new search and load-more should all keep working exactly as before: the first page starts at offset 0 with the full category list, and later pages advance by the page size. The presenter's Rx imports and its use of the query and suggestion types need to match the new APIs.

The presenter still imports Observable, Single, AndroidSchedulers, CompositeDisposable and Schedulers from the old io.reactivex packages. Neighbouring code such as SearchFragment and the new view-all screen already takes CompositeDisposable and the schedulers from io.reactivex.rxjava3, so the presenter has to follow. In RxJava 3, Observable and Single sit under core. AndroidSchedulers comes from rxjava3.android.schedulers. This is a package move. The operator chains (observeOn, doOnSuccess, map, toList) keep the same shape, so I leave their logic alone.

Two type mismatches surface with the new model types. First, the suggestion result handed to doOnSuccess is probably a list that may contain nulls. SearchView.onSearchSuggestion probably wants non-null elements, so I pass it.filterNotNull(). That drops null entries rather than forcing non-null with !! and risking a crash on a null entry.

Second, SearchQuery.category now appears to want a mutable list. SEARCH_CATEGORIES is presumably a read-only list, so I assign SEARCH_CATEGORIES.toMutableList() in both the new-search path and the load-more path. A fresh copy for each query also keeps any later change to a query's category list from touching the shared constant. That is better than making the constant itself mutable.

Offsets do not change. A new search sets offset 0 and size pageSize. Load-more adds pageSize to the current offset, treating a null offset as 0.

Callers elsewhere need matching updates. In SearchFragment, mvpContext, isLoadMoreAllowed and the sort fields become properties, and the user id is passed as a Long. A test should check three things. The suggestion callback receives a list without nulls. Each query carries its own copy of the full category list. Load-more advances the offset by pageSize from 0.